In the RGB function dialog, all three formula rows start with the label "R=", so users can't tell which row defines the green channel and which the blue one. The rows should read "R=", "G=" and "B=" respectively, so each formula clearly names its output channel.

RGBFuncDialog builds three horizontal boxes, _Rfields, _Gfields and _Bfields. Each box begins with a JLabel naming the output channel, then takes the coefficient fields from _rgbFields[row][0..3], separated by labels like "R + ". The _Gfields and _Bfields rows both reuse the "R=" leading label, which is probably a copy-paste slip from the red row. So the dialog shows three identical-looking "R=" formulas, even though row 1 feeds green and row 2 feeds blue.

The fix is only to change those two leading labels, to "G=" and "B=". The inner "R + " and similar labels name the input channels that the coefficients multiply, so they stay as they are. The field wiring and _Rfields stay untouched. A test, or a quick visual check, should confirm that the first label of each box reads R=, G= and B= in that order.